In the settle-in search screen, looking up an application's progress opens the schedule screen with the wrong status. It reads a field the lookup response no longer fills in the way the screen expects. Failed requests also show an unhelpful or empty toast instead of the server's explanation. Merchants checking their application should see the correct stage, and a meaningful reason when something goes wrong.

When the progress lookup succeeds, onResponse puts dataRequest.process into the "SETTLE_SCHEDULE_PROCESS" extra. The validate code goes in as a second extra, and processInfo goes in a bundle. The schedule screen then starts with a slide animation. The status the schedule screen should branch on is carried in dataRequest.checkStatus, so I pass that field under the same extra key. The key stays unchanged, so SettleInScheduleActivity reads it as before. I still need to check that checkStatus has the type and value range the schedule screen expects when it reads that extra, and whether anything still uses process. Both failure branches, the lookup one and the one that also clears the typed captcha and reloads the image, build a MessageToast from result.getMessage().

The newer screens in the project, such as ShareQRCodeActivity, show result.getErrorDesc() on failure, and that is probably where the server puts the readable reason. I switch both toasts to getErrorDesc so they match, and the captcha reset stays as it is. I don't add a fallback to getMessage, because the other screens don't use one either. A test should pin down two things. A successful lookup should start the schedule activity with checkStatus in the extra. A failed lookup, and a failed second request, should toast the errorDesc text.